When the related-videos response leaves relatedVideoList empty, for example because the only related item was the video being shown and it gets removed, the detail view crashes while recording whether more pages follow. The view should handle an empty related list without failing.

Today the paging result, 1 == to_be_continued, is stored as a Boolean under "to_be_continued" on whatever item is last in relatedVideoList. Nothing else keeps it. The code fetches that item with relatedVideoList.get(relatedVideoList.size() - 1) without checking the size. The task notes that the shown video is taken out of the list, so a page whose only entry was that video leaves the list empty. Then the index is -1 and get throws, which breaks the load.

I could keep the flag in a field instead. But earlier pages' items are meant to keep their own values, and the footer logic probably reads the flag from the last item, so I leave that design alone and only skip the write when the list is empty. With no item to hold the flag, nothing is recorded for that page. The loaded flag after the block is set whatever the outcome, as before. A test should load a related page containing only the current video and confirm that nothing crashes and the list stays empty.